The launcher's splash screen gets its background colour and logo from a separate `resources` package through `Colors.splashBackground` and `Drawables.splashLogo`. They should come from the app's standard Android resources instead, so the splash is configured like every other resource and needs no extra indirection layer.

Right now `showSplashScreen` in `LauncherActivity` builds a FrameLayout. It sets the root's background from `getResources().getColor(Colors.splashBackground)` and the ImageView's image from `Drawables.splashLogo`. Both come from the imported `resources.Colors` and `resources.Drawables` classes. I want the ids to come straight from the generated `R` class, as `R.color.splash_background` and `R.drawable.splash_logo`. That way the splash uses ordinary Android colour and drawable resources. I'll drop the two imports. The layout logic stays as it is: CENTER_INSIDE scaling, and the layout params are built the same way as before.

The resource entries themselves have to exist under those names. I still need to check where they are defined and whether other code references the old `resources` classes. If nothing else does, those classes can probably go. `LauncherActivityTest` also imports `Colors` and `Drawables`, so it switches to the `R` ids too. It should keep asserting three things: the splash background equals `activity.getColor(R.color.splash_background)`, the logo drawable was created from `R.drawable.splash_logo`, and the gravity is CENTER.